The dialog views resolve colour resources by name through a helper called getColor2, which says nothing about what it does. It sits awkwardly beside the other resource-by-name helpers such as getStringRes and getDimenPx. Every dialog (service, action, action detail, home, pay record) should look colours up through a consistently named helper, so the code reads uniformly and new dialogs follow an obvious pattern.

Right now each dialog calls getColor2 with a colour resource name such as "white", "transparent", "color_858585" or "TextColorBlack". It does this to colour title bars, the close text and tab buttons, and in ServiceDialog the grid background. Strings come from getStringRes and dimensions from getDimenPx, so getColor2 is the odd one out. The "2" suggests there was some other colour getter, but what it refers to is unclear. I want every call site to use getColorRes, which matches the family naming. Renaming in place is cleaner than adding an alias and leaving both around, because two names for the same lookup invites drift.

The helper probably lives in the shared dialog base classes, both BaseDialogNewView and BaseMultipleDialogView. I still need to confirm where it is defined, rename it there, and check that no subclass or other caller outside these dialogs still uses the old name. Nothing here should change behaviour: the resource names passed are the same, so colours stay identical. The check is mainly that the build compiles. It is also worth a quick visual pass over the title bars and the tab switching in ActionDialog, HomeDialog and PayRecordDialog to make sure the selected and unselected colours still swap correctly.